Decimal (BigDecimal) field values lose their fractional part when displayed. A value like 12.75 shows as "12" because it is formatted as an integer. Decimal fields that carry fractional digits should display them the way double fields do, so shown values are not silently truncated.

Right now, when BaseField renders a value and isBigDecimal() is true, it takes the integer format from getIntegerFormat(locale) and formats longValue(). Any fraction is simply dropped. The existing comment even admits this, with 12.75 showing as "12". That is fine for a decimal column with no scale, but wrong for one with precision. I'll branch on getPrecision(). When it is greater than zero I use getCombinedFormat(locale) on doubleValue(), the same path isFloat() already takes elsewhere, so decimals and doubles look alike. At zero precision I keep the integer format on longValue() so whole-number decimals don't change. Converting through double can lose exactness for very large or high-scale values. I accept that to stay consistent with the float rendering. I also need to check that the combined format honours the field's precision.

The same truncation sits in the other BaseField variant's value-to-string method, so I'll apply the same conditional there to keep the two in step. Tests should pin down that a precision-2 decimal of 12.75 renders as "12.75" in a given locale. A precision-0 decimal should still render as its integer form, and double fields should stay unchanged.